The LL field written into the IMS bridge message data is computed from the text's character count. When the text is written in a multi-byte or otherwise differently encoded character set, LL no longer matches the bytes actually written, so the receiving IMS side misreads the segment. LL should always equal the true byte length.

Today the panel writes LL as 13 plus the length of the text area's string, counting LL itself (2 bytes), ZZ (2) and the transaction code (9). The text is then written with writeString in the message's character set, where one character may take more than one byte. The transaction code might also not come out as exactly 9 bytes. Either way, a character count is the wrong measure. Working out the encoded byte length up front would mean repeating the conversion logic the message already applies. Instead I'll note the offset from getDataOffset before writing LL, write everything, then seek back, overwrite LL with the end offset minus the start offset, and seek to the end again.

The first estimated write stays, as a placeholder that holds the 2 bytes. The short cast still wraps LL for very long text. A test should write non-ASCII text in a multi-byte CCSID and check that LL equals the bytes from LL through the end of the text, and that plain "ABC" still gives 16.